When I select several VMOs in the actions window, the list of actions offered to all of them is sometimes wrong. Actions from earlier VMOs seem to carry over into the comparison for later ones. When an action fails to start, nothing tells me. The window just closes, and the error only goes to the debug output. Closing the window with Cancel or after invoking an action also seems to leave its font setup behind. I want a correct list of shared actions, a visible error dialog naming the action when it cannot run, and proper cleanup however the window closes.

When more than one VMO is selected, the frame builds the set of actions common to all of them. It loops from index 1 over the VMO array, calls addActionSecurity, and reads each VMO's getActionsArray into set2. set2 is never recreated inside that loop, so each pass adds to whatever the earlier VMOs left there. The per-VMO set then stops being per-VMO, and the comparison against the running common set lets through actions the current VMO does not have. The fix is to start each pass with a fresh OrderedSet, which keeps the existing comparison logic intact. I could try clearing the set instead, but a new instance is simpler and makes it plain that nothing carries over.

In invButton_mouseClicked, the executioner is built by reflection through Constructor and then played. This happens in the single-executioner path and again per VMO in the loop. Any exception only reaches ChFxToolkit.debugPrintln, and the frame disposes right after, so the user sees the window vanish as if it worked. I'll keep the log line and add ChFxToolkit.showMessage with JOptionPane.ERROR_MESSAGE, using the descriptor's display name in the title so the user knows which action failed. In the per-VMO loop this can mean one dialog per failing VMO. I accept that, since the loop is meant to keep going and report each failure. The existing comments about failures being "only logged" need updating to match.

Both the cancel handler and the end of the invoke handler call dispose without calling removeFonts first. I'll call removeFonts before dispose in each, and should confirm it is safe if fonts were never set. Tests should check that two VMOs with different actions yield only their intersection. They should also check that a constructor that throws leads to an error message, not silence.